The image cache path resolver does its separator lookups and "ends with" checks through a project-local text.StringScan helper. Those calls carry a trailing numeric argument whose meaning is unclear, which makes the root-detection code hard to read and check. Related code is moving to the Kotlin standard library's names (kotlin.text.StringsKt, kotlin.Unit and others). This class should do the same by calling the standard string functions directly with plain arguments. Path resolution must behave exactly as it does today for plain directories, //host/share roots, drive-style roots and bases that already end with a separator.

The method builds a relative File for "image_cache" and works out how long its root prefix is. It searches for File.separatorChar from index 0. A leading double separator marks a //host/share root, and the code searches again past the host to find where the share ends. A separator right after ':' ends a drive root, and a separator-free path ending in ':' is treated as all root. When rootLength is not positive, the result is joined to the file's string form, adding a separator only if the base is non-empty and does not already end with one. Every search goes through StringScan.indexOf(..., false, 4) or StringScan.endsWith(path, char), and I can't tell from the call sites what the trailing 4 controls.

I will call kotlin.text.StringsKt directly: indexOf(CharSequence, char, startIndex, ignoreCase) and endsWith(CharSequence, char, ignoreCase). These match the other classes that already import kotlin.text.StringsKt. Every ignoreCase argument stays false, so both search and suffix checks remain case-sensitive like today's calls. The start indices 0, 2 and hostEnd + 1 carry over unchanged. I won't add a wrapper around the standard functions, because that would bring back the same hard-to-read layer. The import changes from text.StringScan to kotlin.text.StringsKt. Whether StringScan still has other callers, or can be deleted, still needs a look.

Tests should fix the resolution results. A base of /data/cache must give /data/cache/image_cache. A base already ending in a separator must get no second separator. An empty base must give plain image_cache. Since "image_cache" has no separator, separatorIndex is -1 and only the ending-':' check runs on it, so a test should also confirm that this constant never counts as rooted.